Every achievement class checks whether a level is earned by passing a hand-typed key string, such as "chain_1", to `getEarned`. The same keys are spelled out separately wherever they are used. A single typo would silently break an achievement level. The keys should have one shared definition so that every achievement class refers to it.

In Chain, each day band calls `preferences.getEarned` with a string literal from "chain_1" to "chain_6" and then calls `setAchieve` when it returns true. The bands run from 60–99 up to 400 and above. Spartan, Juggler, Worker, Bourgeois and Strategist follow the same pattern with their own literals. Nothing ties these strings to wherever the keys are written. If a key is misspelled, `getEarned` just gets a key that does not exist, and probably nothing catches it. My plan is to replace each literal with a constant on `AchievePreferences`, such as `CHAIN_1` through `CHAIN_6`, and give each constant the exact same string value. That keeps the stored data compatible. I prefer this to an enum because `getEarned` takes a string, so its signature stays as it is.

The band logic stays exactly as it is, including Worker's overlapping 8–15 branch, which only ever sees 12 to 15. That is outside this change. Chain, Spartan and the rest probably need an import of `AchievePreferences` unless it is already in scope, as the one added to Strategist suggests. A test should confirm that each constant equals its old literal, so that earned flags saved before the change still read correctly.